In the product configurator fragment, the name-check-then-save method and the save method track their outcome in a local boolean called `z`. The name says nothing about what the value means, so readers have to trace every assignment to see it is the save or rename result. Give it a descriptive name so the code reads clearly, without changing behaviour.

Two methods in ProductConfiguratorFragment use a local named `z`. The first is the method that checks whether a name is free. It starts `z` at false and sets it from saveProduct(name) when isSave is true, or from renameSavedProduct(name) otherwise, then returns it. If the name is taken, `z` stays false and the decision dialog opens instead. The second is saveProduct. It sets `z` to false and returns it in the catch block. After the success toast it sets `z` to true and returns it. The comments above both methods already explain what true and false mean, but the variable name does not, and that is the whole problem. I'm renaming it to `success`, which matches those comments.

This is a local rename within each method, so nothing outside the methods can depend on it. I could also collapse the redundant patterns, such as assigning false and then returning it in the catch, or assigning true just before returning it, into direct returns. But that is more than the task asks for and would mix structure changes into a readability fix, so I'm leaving the control flow as it is. No other files need changes. Existing tests of the save, rename and duplicate-name paths should pass unchanged: true after a successful save or rename, false when the name is taken or a database error occurs.